The search-result screen in MainActivity keeps a field named countcount. It holds the total number of rows the search cursor returns, and the loop uses it to spot the last row, which is where each part-of-speech section gets added to the layout. The name says nothing about what the value means. Anyone reading the ten category blocks has to work out what "countcount" stands for before the last-row checks make sense. The field should get a name that plainly describes it, with no change to which sections appear or the order they appear in.

Right now the field countcount is set from cursor.getCount() after dbController.search(randomRow) runs. Inside the loop, number goes up once per row, and each of the ten category blocks (noun, pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase, idiom) checks number == countcount. That check is how a block knows it is on the final row. On that row, a category whose code matches adds its title view and its Bengali text view right away. A category that does not match adds them in its else-if branch, but only if its started counter is above zero. So countcount is only ever the cursor's row count and the last-row marker. The doubled name hides that, and this field sits at the centre of the whole section-building logic.

The problem is readability only. Nothing is behaving wrongly. Each last-row check forces the reader to go back to the assignment to find out what the value is, and a comment near the increment of number even mentions countcount by name. I'll call it rowCount. That matches what it holds and reads naturally in "number == rowCount".

The code suggests other options. I could drop the field and call cursor.isLast() in each block, or compare against cursor.getCount() inline. Either would change how the last row is detected, and that is a bigger step than a rename. For example, isLast() is evaluated at a different point than a stored count, and the ten else-if branches depend on exactly one row matching the last-row test. Turning the field into a local variable would also be cleaner, but it is package-private and declared next to other fields like linearLayout and bannerLayout. I'd want to confirm nothing else in the class reads it before narrowing its scope. Keeping it a field with a better name changes nothing about behaviour.

Every use has to change together: the declaration, the assignment from cursor.getCount(), and the first-branch and else-if checks in all ten category blocks. That includes the preposition, conjunction, interjection and phrase blocks, which are written without spaces as number==countcount. The comment about number reaching the last row should name rowCount too, so it doesn't point at a name that no longer exists. A search for countcount in this file should come back empty once I'm done. I should also search the rest of the project in case something else references the field, since it isn't private. I expect nothing does, but I haven't confirmed it yet.

The edge cases stay as they are, and I should keep them that way. With an empty cursor, rowCount is zero, the loop body never runs, and no header or sections appear, as the existing comment says. With exactly one row, number reaches rowCount on the first pass, so that row's category adds its views immediately and the other blocks fall through to else-if branches that add nothing because their started counters are still zero. I'm only renaming the comparisons, not touching them, so the equality and the initial value of 0 stay the same.

This is a pure rename, so the compiler catches any use I miss. The behaviour a check should pin down is the same as before. A search returning rows of several categories in mixed order should show each started section exactly once, in the fixed noun-to-idiom order, with its running numbering. An empty result should show nothing, and a single-row result should show only that row's section. A quick manual run of a few searches before and after would confirm it.